The deep-link router still uses the old name of the shared navigation helper and a separate string-id holder for its resource lookup. Most of the app now uses the renamed navigation helper and the standard generated `R` class for resources, so this file no longer fits with the code it calls and will not build.

It needs to compile against the current names, and every deep link must route exactly as it does today. That covers logged-out users being sent to MyZone and returned to their link after login, plus the dialog and tab extras. Deep links are an entry point from outside the app, so they must not change.

DeepLinkRouter works through a set of UrlHandler instances. Most of them build an ActivityLauncher.NavigationResult for a NavigationTarget and hand it to a HandlerCallback. Some handlers also tag the intent before handing it over. The category and list handlers go through applyCategoryAndList. The image game handler reads a free_coins query parameter. Logged-out users are redirected to MyZoneActivity through an ActivityLauncher.OnIntentReadyListener, which stores the original URL under EXTRA_NAVIGATE_TO_DEEP_LINK_AFTER_LOGIN. baseUrl builds the match pattern from "http://", the string context.getString(StringIds.website_host), and an optional "(/en)?" prefix.

The problem is naming, not behaviour. The navigation helper is being renamed to IntentNavigator across the project. SplashActivity and DictionaryActivity now import it under that name, and QuizListCallback already calls IntentNavigator.buildNavigationResult. The string ids, along with the separate holders for layouts and views, are being replaced by the generated R class. Once those move, every reference here to ActivityLauncher and StringIds points at names that no longer exist.

I will rename the references directly, keeping every buildNavigationResult call with the same argument list and the same targets. Java has no type aliases. Keeping a thin ActivityLauncher that delegates to the new class would leave two names for one thing, and that split is what this cleanup is trying to remove. For the resource lookup, I will replace StringIds.website_host with R.string.website_host. I will not add a new constant, so the host still comes from resources.

The nested types need care. NavigationResult and OnIntentReadyListener must be named through the new outer class. Several anonymous HandlerCallback implementations override onResult with a NavigationResult parameter, so that declaration has to match whatever HandlerCallback itself now expects. Otherwise @Override will fail to compile. I still need to check where HandlerCallback is declared, probably near RoutingNode or in this file, and make sure it moves in step. The fallback handler builds a NavigationResult directly with new and sets its intent and useActivityResult fields. Those fields must keep their names on the renamed class. I will leave the extra keys and the URL pattern text untouched, because other activities read those strings.

Other pieces need a look too. Callers such as SplashActivity import DeepLinkRouter from com.elmerel.common.modules, and the renamed helper sits in that same package. So this file probably needs no new import for it, only the app.R import in place of app.StringIds. I will also check that website_host really exists as a string resource in R. I will check that QuizListLoader and any other code passing NavigationResult into these callbacks has been updated the same way.

A test should fix the routing outcomes, not the names. For each supported URL shape, the resolved intent should target the same activity as before. A logged-out user hitting a user-scoped link should get MyZone, with the full original URL in EXTRA_NAVIGATE_TO_DEEP_LINK_AFTER_LOGIN, including any trailing tab segment. The dialog wrapper should still put the dialog name extra on the inner result. The base pattern should match the site host with and without the "/en" prefix under the http scheme.